The quote and trading state in GameCanvas uses generic names that do not say what the fields hold. Examples are itemGroups for bid prices, regimeCount for open positions and connectionCount for closed deals. The fields should be named for the trading data they carry, so the canvas, the table view and the tests are readable and harder to misuse.

In GameCanvas the per-instrument quote arrays have names like itemValues, itemGroups and itemAddresses, with itemGroupStates and itemAddressStates beside them. The session counters and selections follow the same pattern: regime, extra, connection, input, process, archive and monitor. The market test reads itemGroups[0] and expects it to start with "1.0", which only makes sense if that array holds the bid. The generic names hide this. I am renaming them to itemTimes, itemBids, itemAsks, itemBidTrends and itemAskTrends. The counters and selections become position, order, closedDeal, tick, operation, alert and summary.

This is a rename only, with no change in behaviour. Every reference has to move together, including TableView's selection switch, prepareSession and the alert popup code. Otherwise the build breaks. The market test keeps checking the same things under the new names. It captures the first bid, waits until the bid changes and its trend byte is nonzero, checks the "1.0" prefix, and confirms that pressing DOWN selects itemIds[1].